The content (SCP) client always talks to its hard-coded content host, even when the app is pointed at a replacement server through the "soda.api.url" setting. Tests that run against the loopback app server therefore still reach out for content. Content requests should honour that setting too.

ScpInitializer builds two content managers: the main one and the "common" one. Both get the literal base URL for the content API. Today only ServerEnvironment.getApiUrl consults the "soda.api.url" system property, and it uses it to override the app API host. So with the stub server running, API calls go local but content calls still go to the fixed host. ScpOverviewClient has the same problem with its Retrofit baseUrl.

I don't want to copy the property lookup into every caller. Instead I'll pull it out of getApiUrl into a static helper on ServerEnvironment that takes a fallback URL. getApiUrl will then route its own chosen host through that helper, so its behaviour stays the same. Both ScpInitializer call sites and the overview client wrap their literal with the helper. An empty property should count as unset. A test should check both cases: with the property set, content requests hit the local server; when it is unset or empty, the original host is used.